In the search product fragment's item-click handler, the local variables have vague names (`theid`, `msg`). The sibling search fragment uses other names for the same values. Rename them so it is plain that one holds the SKU id and the other the item's serialized JSON. This makes the two handlers easier to read and to compare, with no change in behaviour.

Today `onItemClick` reads the tapped item's SKU id into `theid` and its link into `goto_url`. It serializes the whole item with `JSON.toJSONString` into `msg`, logs it, and stores it under the "xiangQing" preference key. Then it calls `goToDetial` with the id and link. Nothing is broken. The problem is the names: `msg` suggests a user-facing message rather than the JSON payload the detail screen reads, and `theid` hides that it is a SKU id. The parallel handler in `SearchProductFragment` is being tidied the same way, from `keyword` to `jsonString`. I'll use `skuId` and `jsonString` so the two read alike.

This is a pure rename inside one method. The preference key, the log text, the call order and the arguments to `goToDetial` all stay the same. `goto_url` keeps its name here, since only the id and JSON names are in scope for this cleanup. No test needs to change. A click should still store the same JSON under "xiangQing" and open the detail screen with the same id and link.